The notice record screen still depends on the older device, preference, permission and browser helpers. The app is moving off those helpers, and screens like About, the main pager and the VIP sync code have already switched to the consolidated device and preference utilities. This screen needs the same treatment so the old helpers can be retired. Nothing the user sees should change: banners, the multi-option menu, the follow switch, read and vote flags, paging, link opening, the mini-program launch and saving the shared image all keep working as before. Stored flags must still be found.

Today this activity gets the device id, version name, version code and channel from DeviceUtils2. It reads and writes preferences through PrefsUtils (getString2, getBoolean2, putBoolean2, putLong2). It opens external links with BrowserUtils.openExternal. The image-save path checks storage access with PermissionUtils.hasPermission and, after a successful write, calls PermissionUtils.afterImageSaved. The other files in this migration replace DeviceUtils2 with DeviceUtils and PrefsUtils with PreferenceUtils. They keep the same method names (getString2, putBoolean2, remove2), and VipSyncUtils already calls DeviceUtils.getVersionName and getVersionCode. Once that migration is done, this screen is one of the remaining callers of the old classes.

The change itself is mostly a direct rename. I move every DeviceUtils2 call to DeviceUtils and every PrefsUtils call to PreferenceUtils, and keep the arguments exactly as they are. VipSyncUtils shows that DeviceUtils has getVersionName and getVersionCode. I still need to check that getDeviceId and getChannel exist there with the same return types, because getSwitchConfig and the mini-program path depend on them. The preference keys must not change by even a character. That covers "notice_" plus id, "support_or_oppose_" plus id, "sp_key_of_device_id", "sp_key_of_nick_name", "sp_key_of_message_get_time", "sp_key_of_cache_forever_vp" and the QQ open-id and access-key keys. I also want to confirm that PreferenceUtils uses the same underlying store as PrefsUtils. If it does not, every read and vote flag a user already has would seem to disappear.

For links, both openUrl call sites (the local helper and the "webOut" branch) take the place of openExternal. "webIn" keeps using openInApp. Before relying on it, I need to confirm that openUrl really hands the URL to an outside browser, or the in-app and external routes would collapse into one.

Permission handling is the part that is more than a rename. I plan to ask the activity itself through hasStoragePermission, which I expect BaseActivity to provide; I have to check that it exists and covers the same storage access that hasPermission did. On success I show a short toast with R.string.note_save_gallery_success instead of calling afterImageSaved. Before dropping that call I should read what it did. If it did anything besides tell the user, such as making the file visible in the gallery, that step has to move somewhere rather than vanish. The string resource must exist, and because the rest of the file uses raw numeric ids, I need the proper R import for this reference to compile. Once these calls move, the PermissionUtils import can go.

The behaviour around these calls should stay as it is. Read and vote flags are written only when result.getCode() is 1. The refresh stores the fetch time only on success. Without permission, the save path shows only a toast and writes nothing. The mini-program path is built only when the forever flag is false. Any other issues the comments describe are outside this change.

For verification, the module has to compile with no references to DeviceUtils2, PrefsUtils or PermissionUtils in this file. A test should check that marking a notice read, or voting, stores true under the same key as before, and that a value written through the old helper is read back through the new one. I also want to check that a successful refresh updates the message time, that the mini-program path contains the device id when the forever flag is off, and that a save without permission writes no file.